The generated-style protobuf builder for JoinResp, like the other message classes in this codebase, fills every delegating method with explicit downcasts. Each access to the builder's `instance` is cast to `(JoinResp)`, and each `builder.build()` result is cast to `BAPILiveRTCUserProto.User`. These casts add nothing, because the generic parameters of the lite builder already type those expressions. They clutter the code and trigger redundant-cast warnings. I want the builder to read cleanly, with the same behaviour and the same public methods, and to match the cleanup going on across the other message classes.

Right now `JoinRespBuilder` delegates every mutator and accessor to the wrapped message. It calls `copyOnWrite()` before each mutation, then calls the matching method on `((JoinResp) this.instance)`. The overloads that take a `UserBuilder` also cast `builder.build()` to `BAPILiveRTCUserProto.User` before passing it on. Getters such as `getCallId`, `getUsers`, `getUsersCount` and `getUsersList` read through the same cast, and `getUsersList` wraps the result in `Collections.unmodifiableList`.

The casts are only there because the code was written without relying on the generic typing of the lite builder base. `JoinResp` extends `GeneratedMessageLite<JoinResp, JoinResp.JoinRespBuilder>`, so inside the builder `this.instance` should already be typed as `JoinResp`. That depends on the base builder declaring its `instance` field with the message type parameter; I should confirm this against the protobuf-lite version in use before relying on it. The same reasoning applies to `UserBuilder.build()`, which should return `User` if `UserBuilder` is declared with `User` as its message type. I still need to check that declaration. If either generic binding turns out to be raw or looser, dropping the cast breaks compilation, and that is the main thing that could go wrong here.

I could leave the casts and suppress the warnings, or move the delegation into a shared helper. Neither is worth it: the code already suggests the simplest fix, which is to call methods directly on `this.instance`. The other message classes are getting the same treatment, with builder casts removed in `NativePageEvent`, `TargetPath` and `DetailEventMessage`, and `parseFrom` casts removed in `MembersResp`. Keeping `JoinResp` consistent with them matters more than any alternative.

Behaviour must stay the same. Every mutator still calls `copyOnWrite()` first and returns `this`. `getUsersList` still returns an unmodifiable view. The overrides of the `CallUsersOrBuilder` methods keep their signatures and annotations, and no public method is added or removed. Since the casts were always valid at runtime, taking them out cannot change any path, including index-based calls like `removeUsers(i)` or `setUsers(i, …)` with out-of-range indices, which still fail inside the message exactly as they did before. The parts of the file outside the builder probably contain similar casts, for example around `parseFrom` or `newBuilder`, and I'll look at whether they should get the same cleanup.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A small round-trip test would pin the behaviour down. It should build a `JoinResp` through the builder with `setCallId`, add users via both the `User` and `UserBuilder` overloads, and cover `removeUsers`, `setUsers` and `clearUsers`. It should then serialize and parse the result and assert that the call id, the user count and the order are preserved. It should also assert that modifying the list from `getUsersList` on the builder throws `UnsupportedOperationException`.